The news data access object can't save a single source or article, and it can't answer simple questions about one stored row. Callers need to insert or replace one source or one article. They also need to list the sources that have a given allow state. For one source they need its allow state and click count, and for one article whether it is read, seen or followed, looked up by id or by page URL. When no row matches, callers must get "unknown" (null) back, not a default value that looks like real data.

Today the DAO holds the database, a source insert adapter and an article insert adapter. Its companion object converts an AllowState to and from the string stored in the table. Other operations run through a_2.o, whose name is unclear. It takes the database, two boolean flags (probably read-only and in-transaction) and a block that receives a connection. Nothing here inserts one entity or reads back a single column of one row, so callers that need a source's state or an article's flags have no way to get it.

For the writes I pass the entity to the existing insert adapters inside a writable, transactional call, so the adapters' own conflict handling gives replace-on-insert. For the list I delegate to SourcesByStateQuery with the DAO, the state and 0, then drop null entries. I still need to check that this class exists and binds the state through allowStateToString. The scalar reads all follow one pattern: prepare, bind one key, step once, read column 0. I use two private helpers, one for source text columns and one for article 0/1 flags, rather than repeating the statement code six times. The flag helper binds a long for an Int key and text for anything else, which covers both the id lookup and the page-URL lookup.

Edge cases to handle:
- A missing row returns null.
- A null pageUrl returns null without touching the database.
- clickCount is read as text and parsed with toInt. SQLite converts an INTEGER to text, but it is worth checking.
- allowState goes through allowStateFromString.

The SQL names the id, read, followed and seen columns, while the entity fields are now articleId, isRead, isFollowed and isSeen, and the source uses sourceId. The insert adapters and the query class need a look to confirm they still map fields to those columns. Tests should cover:
- an upsert that replaces a row;
- each flag and value round-tripping;
- null for unknown ids and a null URL;
- the state filter returning only matching sources.